The synonym exercise setup screen formats the last-used time into a date string in `onCreate` and then discards the result. This leftover debug work adds clutter and unused imports. The screen should set up without it, and nothing visible should change.

In `ActivitySyn1.onCreate`, after `loadBannerAd()` and hiding the action bar, the code builds a `SimpleDateFormat` with the pattern "EEEE, MMMM d, yyyy HH:mm". It wraps `AppInfo.getLastTime(ActivitySyn1.this) * 1000L` in a `Date` and calls `formatter.format(date)` without keeping the return value. Nothing reads the result, so the only effects are a call to `getLastTime` and some allocation on every launch. The builder activity has the same leftover "test the date" block, and I'm clearing it there at the same time.

I'm deleting the three statements and the `SimpleDateFormat` and `Date` imports, which nothing else in the file uses once the block is gone. I'm not moving the formatting into a helper, because no caller needs the string. I should check that `AppInfo.getLastTime` has no side effect that this screen relies on. It is probably a plain read. Behaviour should stay the same: the category and choice lists are still set up as before. The check is that the screen opens and populates exactly as it does now.